When cancelling a hotel order, the screen only reacts if the server answers with result code "200". Any other response, or one missing the result code, leaves the screen unchanged with no message. The user should see a failure notice, using the server's message when it provides one.

Inside the runnable that handles the cancel-order response, only `jsonObject.getString("resultCode").equals("200")` leads anywhere. That path shows the "取消订单成功" toast and switches to the closed-deal layout. Any other code falls through silently. A missing resultCode throws JSONException, which is only printed. Either way the user keeps looking at the trade layout and cannot tell whether the cancel failed or is still pending.

I am adding an else branch that shows a toast through Util_Toast.ToastShowText. It uses `optString("msg", "取消订单失败")` so a server-supplied reason appears when present, with a generic fallback otherwise. The catch block keeps the stack trace and also shows the "取消订单失败" toast. The success path and its layout changes stay as they are, but the comment describing the behaviour changes to match. Tests should cover three cases: code "200" still closes the order, a non-200 code with and without "msg" shows the right text, and a missing resultCode shows the fallback toast without touching the layouts.